The compose-job tests never exercise the location step of creating an advertisement on the map screen. Today nothing checks that "my location" first asks for the location permission, then sends the user to the location settings when GPS is off, and finally tells the user to turn on their location when no position can be had. Nothing checks either that searching the map for a place, tapping a result, and confirming makes that place the advertisement's coordinates. A regression in this flow would go unnoticed, so we want an end-to-end test covering it.

The test class already drives the compose flow through Robolectric. Its helpers log in a settled account, start a post from the advertise button, fill step one, click views, wait on conditions and idle the looper. What it does not cover is the map step that `buttonSelectLocation` opens, even though that step has several branches tied to device state. When the user presses "my location", the screen checks the permission, then whether a provider is enabled, then falls back on Play services. The search box feeds `recyclerMap`, and a tapped result moves the camera. `buttonSelect` then writes the chosen point back into `CreateEditPostStepOneFragment.data`.

I want one test that walks the whole path in order, because each branch depends on the one before. Before the activity starts, I switch the GPS provider off on the shadow `LocationManager`. I then assert that opening the map alone requests permissions with `MapFragment.ACCESS_FINE_AND_COARSE_LOCATION_PERMISSION_CODE`, checking the last requested permission on the main activity. Next I grant both fine and coarse location and drain any activities already queued for result, so the next assertion only sees what "my location" launches. With GPS off, the button should start `ACTION_LOCATION_SOURCE_SETTINGS`. With GPS on but no Play services under Robolectric, it should show the `please_turn_on_your_location` snack, and `MapFragment.selectedLocation` must stay null. I reuse `FeedJobsTest.snacks` for the snack check rather than writing a second scraper.

For search, I type "milad" and wait until the adapter holds exactly one item. I assert that "برج میلاد" appears in the row texts and include those texts in the failure message. Tapping the row should hide the list (`View.GONE`). The map camera should then settle near latitude 35.7448, so I poll `getCameraTargetPosition` with a 1e-4 tolerance rather than asserting right away, because the camera moves asynchronously. I have not confirmed what feeds the search under test. If it goes through a network stub, that stub probably needs to return this one place, and that still needs a look.

Choosing the spot needs a real tap on the map. I dispatch a down/up pair at the view's centre, which matches the camera target, then idle and press `buttonSelect`. The test should wait until step one is back and `scrollViewCreatePost` is visible again. Only then do I compare `getLocation_X` and `getLocation_Y` against 35.7448 and 51.3753 within 1e-3. The looser tolerance allows for rounding between screen and map coordinates.

Edge cases are mostly about ordering and timing. Permission results and settings intents are asynchronous, so I idle between steps. The started-activity queue must be emptied, or a stale intent would satisfy the settings assertion. The static `selectedLocation` and `data` may carry state between tests, so the null check matters, and the base class's reset should probably be checked. No production code needs to change for this, only the test.